Reading the band-handling code in the bullet graph visualization is harder than it needs to be. Every access to the settings' gauge bands wraps the element in an explicit (GaugeBand) cast, even though the collection is now typed. The same pattern runs through the data table result helpers for table columns and formatting bands. These casts add noise, hide what the code actually does, and draw redundant-cast warnings. I want them gone wherever the element type is already known, with the bands, colours and label ranges rendering exactly as before.

Today styleFooterLabels resolves the colours of the first three gauge bands with getGaugeBands().get(0), get(1) and get(2). Each result is cast to GaugeBand before getColor() is called, and the value goes through VisualizationHelper.resolveBandColor with the theme. The layout code behaves the same way. Once there is a widget wrapper, settings, more than two bands, a range and data, it pulls band1 and band2 out of the same list with a cast. It then passes them to DataTableResultHelper.resolveRangeForBand, resolving band 0 against the full range and band 1 against the span from the range minimum up to band 0's minimum.

The casts only do something if getGaugeBands() hands back a raw or loosely typed list. In this same batch, the helper code drops matching casts on getColumns().get(i) to TableColumn and on nativeBands.get(i) to GaugeBand and ConditionalFormattingBand. That implies the collections now carry their element type. If so, the casts here are pure noise and I can remove them without changing behaviour. I still need to confirm that getGaugeBands() is declared with GaugeBand as its element type, or the uncast calls will not compile.

I am not looking at any other approach, such as pulling each band into a local or adding a helper to fetch bands. This is a purely mechanical cleanup, and restructuring would only make the change harder to review. The calls stay exactly as they are except for the cast, so the guard conditions and the order in which bands are read are unchanged. Bands are indexed 0, 1 and 2 under a size() > 2 check, and 0 and 1 in the layout.

Removing a cast never changes runtime behaviour when the static type already matches. The only risk is compile-time: if some caller's list is still raw, the build will fail, not misbehave. One helper loop over columns still casts columns.get(i) to TableColumn, which suggests that local list is typed differently. I will leave it alone unless its declaration shows it is typed too. I should also look for other callers of getGaugeBands() elsewhere in the project that carry the same redundant cast.

Tests do not need new assertions about logic. What matters is that existing rendering behaviour holds: the three footer labels and indicators keep their band colours, and the label text for the first and second bands comes from the same resolved bounds. A clean compile without redundant-cast warnings, plus the existing visualization tests passing, is the check that matters.